Cancelling a coroutine that is fetching or parsing MGLAS eligibility does not stop it cleanly. The cancellation is caught and turned into a "Malformed eligibility response." error or an unavailable result. Cancellation should propagate so callers stop normally and never see a bogus error.

In MglasEligibilityContinuation, one try block catches IllegalStateException and returns MglasError("Malformed eligibility response."). Another catches ApiException and then RuntimeException, which returns MglasUnavailable. Kotlin's CancellationException extends IllegalStateException, which is a RuntimeException, so both handlers swallow a cancellation. The suspended work then returns a normal-looking failure value instead of ending. Structured concurrency breaks, and callers may show an error to a user who has already left the screen.

The simplest fix is to catch CancellationException and rethrow it. In each block it goes before the broader clause, because catch clauses are tried in order. It goes after ApiException in the second block, which probably is not a cancellation subtype. I could narrow the broad catches or check coroutineContext.isActive, but rethrowing keeps the existing error mapping as it is. The new import comes from kotlin.coroutines.cancellation. Tests should check that cancelling during each call propagates CancellationException, and that a real IllegalStateException or RuntimeException still maps to the same results.